The picture grid has two problems. Swiping to load more while the grid is empty crashes, because the code tries to read the last item's ID from an empty list. Pulling to refresh puts newly fetched images at the top in reverse order. The grid should not crash when empty, and new images should keep the order the server returns them in.

In onLoad, the request for older items uses picturelist.get(picturelist.size()-1).getImageID() with no check first. An empty or null picturelist therefore throws before any request is made. I will return early when the list is null or empty. Before returning I must call swiperefresh.setLoading(false), or the loading indicator probably stays on. Paging "after" nothing makes no sense, so skipping the request is right.

In the refresh branch that prepends results, each image goes in with add(0, ...). That reverses the batch: a response [A, B] becomes [B, A, ...earlier items]. Inserting at index i instead keeps the batch in server order ahead of the existing items. foodlist must change the same way so the two lists stay index-aligned, since the adapter probably pairs them by position.

Tests should cover two cases. onLoad on an empty list must not throw and must clear the loading state. A refresh returning [A, B] must give both lists A then B at the front.